The incentive-ad callback in the reader ad manager calls the reward callback handler with a bid-info argument and a coin-line flag that the handler probably no longer accepts. The call should match the handler's current parameters so the reader's reward flow builds and forwards the right data.

Right now the closure stores `llsid` and `creativeId` into `mLlsid` and `mCreativeId`. It then calls `ShowRewardAdUtils.getInstance().handleRewardCallBackAction` with `tubeRewardInfo`, the llsid, `creativeId` twice, `rewardToken`, `bidInfo`, and a boolean that is true when `adStrategy.adLineType == NovelAdStyle.COIN`. Related code is being brought in line with the current ad APIs: property-style context setting, a nullable aggregation result, and `getOriginAdData()`. So this call probably has to end at `rewardToken` to match the handler's parameter list. I'll drop the last two arguments rather than add an overload to the utility, because an overload would keep a second signature alive for one caller.

The comment also needs fixing. It should stop talking about the final flag and say instead that `creativeId` fills both the creative and the ecpm slots. Once the coin flag is gone, this call no longer tells coin lines apart. I still need to check whether the handler works out that distinction itself, and whether `adStrategy` or `bidInfo` still has any use here. A test should pin down that the callback forwards the llsid, passes `creativeId` in both slots, passes the reward token, and still sets `mLlsid` and `mCreativeId`.